The search-hits assertion in DetailAndMemoTabsTest expects the "dear diary" hit to start with the fixed date "2026-12-12". It fails on any other day, because the entry gets stamped with the date the test runs. The test should pass whatever the run date.

In this test the hits list should hold exactly one entry containing " diary". The assertion wants some hit that starts with "2026-12-12 " and ends with " diary\ndear diary". The entry created earlier in the test probably takes today's date, so a literal date only matches on that one day. The other assertion checks a fixed "2025-06-01 10:00:00" entry, and that one stays as it is because it comes from seeded data with a known date.

The fix is to build the expected prefix the same way the app formats a date. I'll use Time.getJoinedTimeYtoD with Time.getCurrentYear, getCurrentMonth and getCurrentDate, followed by a space, and keep the endsWith check unchanged. Using the project's own formatter keeps zero-padding consistent with what the hit shows. One edge case: a run that crosses midnight between creating the entry and asserting could still mismatch, but that is rare enough to accept. No other code has to change.